GameScreen has several opaque local names and a few comments that no longer match what the code does. The save code calls the patch count `i4`, and both trip-bar drawing blocks in the paint code call the bar's horizontal position `s3`. A comment on stock loading speaks of a "spawn queue" where the code is rebuilding the store queue. The collectProjectile doc talks about "bonus projectiles" when it means collected boxes. The dropOrderedGoods doc says "stored unit" when it means an ordered good. One comment line also runs too long. I want clearer names and accurate comments, with behaviour left exactly as it is, so the class is easier to maintain.

This is a readability pass over GameScreen with no change in behaviour. In the save routine, `patches.size()` goes into a local called `i4`. That value is ORed with 0x0A00 into a short header and then bounds the loop that writes each Bubble's position. The name tells a reader nothing, even though its job is simply "how many patches." I am renaming it `patchCount` at its declaration, in the writeShort call and in the `while (++i6 < ...)` condition. The loop index `i6` stays as it is; I am keeping the scope narrow.

The paint code has two nearly identical blocks, one for the truck and one for the aircraft. Each works out the trip bar's x coordinate into a local `s3`. The outbound branch computes 190 plus barOffset scaled by timer over the trip length. The return branch runs that the other way. The value is then passed to `tripBar.setPosition`. In the truck block it also anchors where `truckMoney` is drawn: `barX` when outbound, `barX + tripBar.width` when returning. `barX` describes this well. The two blocks declare their locals in separate `if` bodies, so giving both the same name is fine and keeps them parallel. I considered pulling the shared arithmetic into a helper, since the x computations differ only in the upgradeCosts row, the level, the outbound flag and the timer. But that goes beyond a rename, so it is not part of this pass.

The comments are the other half. On the load path, stocked projectiles are rebuilt at the origin and passed into `landProjectile(..., -1)`. The comment says this rebuilds "the spawn queue," but what is being rebuilt is the store queue, and the wording should say so. I will probably check landProjectile once more before settling the term.

The collectProjectile javadoc says more than 7 "bonus projectiles" before the aircraft lands unlock achievement 14. What is actually counted is boxes collected. I am rewording it so nobody assumes a separate bonus kind exists. I am keeping the "more than 7" threshold wording unchanged, because I am not touching the logic.

The dropOrderedGoods javadoc says each "stored unit" becomes a projectile of kind index + 16. These are the ordered goods, and the method name and the `orderedGoods` array both say so. I am matching that term.

The aircraft comment about two-phase timing runs past the line width. I am rewrapping it with identical text.

Nothing outside this file should need changing. Every renamed local is method-scoped, and comments do not affect compilation. There is no real behaviour to test. The useful check is that a save round-trips exactly as before, with the same 0x0A00 | count header and the same patch position ints. The trip bars and the truck money label should also sit where they did on both outbound and return legs. A quick build plus a save/load of a level with patches and an active truck and aircraft trip should confirm it.